The indoor building map helper has three bugs. First, the level-switch button flickers or disappears while the camera sits inside one of a group's bounds, because a later bound that misses takes the button away again during the same camera move. Second, any pin whose icon file fails to decode crashes pin creation. Third, choosing a level in one group hides the drawings of every other group and of ungrouped drawings. I want the button to stay visible while the camera is inside any of a group's bounds. I want undecodable icons to fall back to the default blue pin. I want a level switch to affect only its own group.

I start with the camera-move listener that map.setOnCameraMoveListener sets up. It walks mapGroupsArray, then each group's bounds, then the map_drawings, then mapDrawingsArray. When the camera target is inside a bound and a matching drawing has showByDefault, it calls addGroupButton and then breaks. That break only leaves the innermost loop. The outer loops keep going, so a later bound that does not contain the target goes down the remove path and takes away the button that was just added. The result depends on the order of the bounds.

For this I return from the whole lambda instead. The listener's only job is to decide whether the button should be visible. Once it is visible for this move, nothing that follows in the loops should change that. I could set a boolean and apply add or remove once after the loops. That is cleaner in theory, but it restructures the loops, and an early return gets the same result with a one-word change. One consequence to note: with the early return, later groups are no longer checked in that same camera move. The button handling looks like a single shared button on frameLayout, so I think this is fine, but it needs a look if more than one group button is ever meant to show at once. I also need to update the comments that describe the old break behaviour.

In the pin-icon method, each of the four paths calls BitmapFactory.decodeFile on getDigiIconPath or getIconPath, for the dream object or the location object, and then reads bitmap.getWidth() straight away. decodeFile returns null for a missing or corrupt file, so that read throws. The javadoc even says the method throws in this case. The method already falls back to R.drawable.tbpinblue when there is no pin or no path, so the consistent fix is a null check after each decode that returns the same resource. That keeps the fallback in one style across all four branches. I could pull the scaling into a helper, but I am keeping the edit local. The javadoc sentence about throwing changes to say that a failed decode falls back.

removeMapAndPins is the third problem. Its condition hides any drawing whose id differs from mapGroupE.getMapId() and that is showByDefault. It does not check which group the drawing belongs to, so a level switch in one group wipes out overlays in other groups and ungrouped ones. The existing javadoc describes this cross-group effect. I add a check that mapDrawingsArray.get(n).getFromGroup() equals mapGroupE.getGroupId(). I need to confirm that getFromGroup returns a primitive matching getGroupId's type, because a boxed type would turn == into an identity comparison. I will probably also check what ungrouped drawings return there. The javadoc is updated to say only that group is affected.

The rest of removeMapAndPins, including the early return when the chosen drawing is already visible and the drawing of the chosen one, stays as it is.

Tests should cover four things. With two bounds where the first contains the target and the second does not, the button stays after a camera move. With neither bound containing the target, the button is removed. A pin whose icon path points to an unreadable file returns the blue pin bitmap, for each of the four paths, instead of throwing. Switching levels in group A leaves group B's visible drawing and its overlay untouched, while A's other default drawing is hidden.